WarningDialogFragment has several overlapping ways to build and configure a dialog. One factory is named as if it takes the message before the title, though callers pass the title first. We want one clear, consistently named set of factories and setters that every caller uses, so argument order stops being guessed.

In this view holder, both the delivery-failure dialog and the customer-refund dialog are built with WarningDialogFragment.withMessageAndTitle. Both calls pass the title first (the deliver-fail string, then "客户申请退款") and the message second. So the name contradicts how the method is used. Elsewhere, callers use newInstance with one or two arguments for the same purpose. Setters overlap too: setConfirmText next to setOkText, setSingleButton next to setHideCancel, setShowCancel next to setCancelEnabled. Having several names for one thing is how the title/message mix-up creeps in.

Renaming the factory to withTitleAndMessage matches the argument order everyone already uses, so no call site has to reorder arguments. That makes it a safer fix than swapping parameters to fit the old name. Here only the name changes. setHideCancel and showInFragment stay as they are. The one-argument newInstance becomes withMessage in other callers, and the duplicate setters fold into the surviving ones. A check should confirm that each migrated dialog still shows the same title and message in the same places, and that the old names are gone.